The home screen reads poorly and does not match the rest of the app. It calls the pull-to-refresh layout through unclear one-letter methods such as `b(true)` and `c()`, and it hands jobs to the job manager through `submit`, which other screens do not use. The home screen should use the descriptive methods of the refresh layout and the job queue, the same ones the other screens are moving to. Its behaviour must not change: it should still load, refresh, cache and retry as it does today. This keeps the screen buildable and consistent with the others.

Right now the home screen starts every background job with `jobManager.submit(job)`. That covers the hot sellers, the home data, the demand notifies and both home-cache updates. It sets up its `PtrClassicFrameLayout` with `refreshLayout.b(true)` and ends the refresh in `onEventMainThread(HomeDataResponse)` with `refreshLayout.c()`. Screens such as the commodity recommendation list and the shop fragments use the same unclear forms: `jobManager.a(...)`, `b(true)` and `c()`. They are all moving to `addJobInBackground`, `setKeepHeaderWhenRefresh(true)` and `refreshComplete()`. Going by the neighbouring code, `b(true)` keeps the header visible while refreshing and `c()` completes the refresh. I will map them that way.

I could add a `submit` alias on the job manager or keep small wrappers around the short names. That would keep two names for one operation. It would also leave this screen different from every other caller. Calling the libraries' own descriptive methods directly keeps one vocabulary across the codebase and needs no extra layer.

The existing ordering and conditions have to stay as they are. `refreshComplete()` still runs first in the response handler, before `hideStatusViews()` and before the branch on `resp.code`, so a failed request also ends the refresh. The error view still appears only when `getCachedHomeData()` is null. `loadHomeData` still goes on to `loadMyDemands` after queuing its job. The retry listener passed to `showErrorView` should be the one that triggers a home refresh. I expect to use `HomeRefreshClickListener` instead of `HomeRetryListener`, but I still need to confirm that it exists and does the same reload.

Other callers of `submit`, `b` and `c` probably exist beyond the screens I have looked at, so I will search for them. A test should pin down a few things. A home data response, successful or not, ends the refresh. With no cached data, a failure shows the error view, and tapping it reloads the home data. Each load path queues exactly one job of the expected type.